In the add-money screen, the two configuration-loading callbacks name their success payload `abc`. The name says nothing about what the value holds, which makes the payment-gateway setup harder to read and maintain. The parameter should get a clear, descriptive name, and behaviour should not change.

AddMoneyActivity has two anonymous callbacks with an `onSuccess(Object abc)` override. One casts the payload to CPOConfigSettings and reads the Csk9 values into ConfigurationSetting.isPayByPaytm and isPayByPayUMoney. The other casts it to OrganizationPaymentConfigurationModel and reads isGateway1 and isGateway2. In both, `abc` is the parameter that receives the server result before it is cast, and it is unclear what it is meant to convey. Renaming it to `result` makes the null check and the cast read naturally. The parameter type stays `Object`, so the override signature does not change.

The rename is local to each method body. The null check, the cast, and the local variable names (`object` and `resultModel`) stay as they are. I only have to update every reference inside the two bodies and make sure no other variable named `result` in the enclosing scope gets shadowed or clashes. There is no behaviour change, so a test would only need to confirm that gateway flags are still set as before from both configuration sources.